Every invoice endpoint makes callers pass the login token as its own form field. Each model has to fetch the token itself, which is repetitive and easy to get wrong. Callers should pass only the business parameters (month list, date range, audit status) and nothing about authentication.

Today `applyInvoice`, `invoiceCommit` and `invoiceRecord` in the `Invoice` Retrofit interface each take `@Field("token")` as the first argument. So every model, for example `InvoiceConfirmModel`, calls `UserEntity.getToken()` and passes the result in. The same pattern runs through `WalletService.getMyBills` and `PartnerService.savePartnerCA`. The token is cross-cutting, so it belongs in one shared place rather than in every method signature. Keeping a per-method parameter would mean each new endpoint repeats the same lookup.

I'm dropping the token parameter from these three methods and leaving the other fields and their order alone. I still need to confirm that something common actually adds `token` to the form body. Probably that is a request interceptor or a global HTTP handler. If it doesn't exist or only covers some requests, the server would stop seeing the token. Every caller has to change with this, including `InvoiceConfirmModel` and whichever model calls `invoiceRecord`. The import of `UserEntity` can go where it is no longer used. A test should check that an `invoiceRecord` request, even with empty dates and audit status, still carries `token` exactly once.